The record-list item holder for finished files refers to its layout, its per-type icons, the placeholder image and the two description backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader, and they stop pointing at the right resource whenever the resource table shifts. Icons, backgrounds or even the inflated layout can then be wrong, and nothing fails at build time. I want every resource in this holder referenced by name, with the same layout, icon per OCR type, placeholder and viewMode-dependent background as today, so the list keeps rendering correctly as resources are added or removed.

Today FileVh passes a bare 2131558965 to RecyclerItemHolder as its layout. In bind it picks a cover by the ordinal of the record's ocrType. Ordinals 24, 25, 35, 36, 38, 68, 12, 13, 14 and 104 through 108 always get a fixed icon. Any other ordinal falls into a second branch: with an empty cover, 23, 37, 39, 26, 27 and 28 get their own icons and everything else gets the placeholder. A non-empty cover is loaded as a string. Every call passes 2131689688 as the placeholder. Later, tvDes gets 2131099779 when recordVm is non-null and its viewMode is 1, and 2131099767 otherwise.

The trouble is that these are generated IDs written out as constants. The build assigns them, so adding, removing or renaming any resource can change them. The holder would then inflate the wrong layout or show the wrong drawable, with nothing to catch it. Named references are resolved by the compiler and follow the resources wherever they land. They also say what each branch shows: ic_home_tools_pdfztxt for 24, icon_file_pdf for 104, ic_holder_light as the placeholder, record_des_bg_label and record_des_bg_other for the two backgrounds, and vm_home_record as the layout.

I could fold the two when blocks into a lookup table, or share the mapping with RecordItemHolder, which already computes a resId and branches on whether it is an Int. Both would be tidier. But they change the structure while I only mean to change names, and the point here is a mechanical swap with no change in behaviour. So I keep every branch as it is. Where 36 and 68 resolve to the same number today, both keep the same named icon, ic_drypzwz. The fallback still passes the placeholder both as the image and as the third argument. I don't try to reconcile this mapping with OcrRecordItemBinder, which sends 68 to a different icon. That is a separate question and I'm not settling it here.

Edge cases stay where they are. The ordinal check comes before the cover check, so the first group ignores a cover entirely. In the else branch a non-empty cover still wins over the per-type icons. A null recordVm still gets the non-label background, and any mode other than 1 does too. The cast to RCOcrRecordBean still throws for other data.

Literals like these appear in RecordItemHolder, OcrRecordItemBinder, ChildCountHolder, FileActionPopup and AddImageRunnable2. Those need the same treatment, with an R import added where it is missing, or the placeholder and icons would drift apart between screens. This file probably needs the R import checked as well. Each name has to match the resource the old number resolves to in the current build, so I check them against the generated R rather than guessing from filenames.

A test should bind a bean for each handled ordinal and assert which drawable ends up on ivImage. It should cover an unlisted ordinal with and without a cover, so the placeholder and cover paths are both exercised. It should bind with recordVm null, with viewMode 1 and with viewMode 2, checking the tvDes background each time. It should also inflate the holder to confirm that vm_home_record has the views bind looks up.